After the screen turns, the taxi driver's car page loads its brand and type lists again, and every entry then shows up twice in the spinners. The lists should hold each entry once after recreation, so a driver can pick a make without running into duplicates.

The car fragment is retained, so its carMakes and carBrands lists survive the activity being recreated. When the views are built again, processGetCarBrandsResponse runs a second time. It adds the make hint and every make and brand onto lists that are still full, so the spinner count grows with each rotation. Guarding the reload so it runs only once is not enough, because the new views still need their adapters filled. The simpler fix is to clear both lists at the top of processGetCarBrandsResponse, before the hint goes back in. That keeps the hint first, and processGetCarResponse still finds the names it matches.

For the test, I open the profile menu and swipe to the car page, then note the number of entries in taxiCarBrandSpinner. Next I recreate the current activity, settle it, and assert the count is the same. The existing brand and type selections, Toyota and Prius, then run on the reloaded lists.